Cancelling a playlist expansion before it starts is misreported. Listeners get an error broadcast twice, and the final status is ERROR_EXPANDING instead of CANCELLED_EXPANDING, so the UI treats a deliberate cancel as a failure. A pre-start cancel should produce exactly one broadcast and leave the status as cancelled. The static current playlist is also shared between threads and needs to be reliably visible to all of them.

In the expand handler, when `cancelRequested` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for `oldPlaylist.id`. Control then continues into the shared result handling with `pl` still null. The `expander.isCancelled()` check probably does not fire, because no expander was built in that path. The result branch, which likely requires a non-null `pl`, is skipped too, so the final `else` runs. That overwrites the status with ERROR_EXPANDING and sends a second error broadcast.

I could restructure the handler with an early return, but the cleanup and saving that follow are shared, and returning mid-handler is easy to get wrong. A local flag, set when the cancel is reported, is enough: it suppresses both the `isCancelled()` branch and the generic error branch. That way, even if an expander were somehow present and cancelled, the second broadcast still cannot happen. Separately, `currentPlaylist` is static and is read and written from both the service's worker thread and probably the main thread, so I'm making it volatile for visibility. A test should issue a cancel before expansion and assert one broadcast and a final status of CANCELLED_EXPANDING. It should also check that a genuine expansion failure still reports ERROR_EXPANDING.